The GUI code still imports basic Swing widgets (ClientProperties, PPanel, PButton, PLabel, PListFocusTraversalPolicy) from the old com.jalsalor.widgets packages. These widgets now live under com.nokia.widgets. Every affected file needs to reference the new location so the module builds against the current widget library.

This file imports ClientProperties, PPanel, PButton, PLabel and PListFocusTraversalPolicy from com.jalsalor.widgets and its buttons, labels and util subpackages. The widget library has moved these classes to com.nokia.widgets, so the old imports must be repointed. The class and subpackage names stay the same, so the fix is a plain package rename of the import lines. No code in the body needs to change, as long as the APIs match, and I probably still need to confirm that they do.

It is not a blanket rename of every com.jalsalor import. NetLookAndFeel stays in com.jalsalor.laf. In sibling files, some classes go somewhere else entirely: PTableModelSorter and RowAlignLayout move under com.nokia.em.poseidon.widgets.uicl, and Hyperlink is replaced by HyperlinkButton. So each import has to be checked one by one. Here every widget maps directly to com.nokia.widgets. A successful compile of the module is the real test.